On the vehicle details loading screen, when the Next backend answers that the user must log in again, the app retries the scrape with the stored Next session. If the backend keeps answering the same way, it retries with no end, and the loader spins forever. Also, an error that comes back without an event code leaves the loader stuck rather than showing the message. Both cases should end the loading visibly.

Today, in the handling of the "show_new_login_window" error, the code checks that nextAppConfig has login enabled and a prefix node. It then checks whether PreferencesHelper reports a logged-in Next user with a mobile number and customer token. If all of that holds, it calls NextApiRequest.tryScrapeData again with the kept session. Nothing remembers that a retry already happened, so a session the backend no longer accepts gives the same answer, which triggers another retry, and so on. The fix I want is a per-activity flag that is set just before the retry and checked in the same condition. Then a second logged-out answer falls through to the existing branch that opens the Next login screen. I prefer this to clearing the stored preferences on the first failure, because the stored session may still be fine and one retry is cheap. A retry counter would also work, but only one retry is wanted, so a boolean is enough. The flag lives on the activity and is never reset, so probably a fresh activity is needed to get another retry. I should check whether refreshData or other reload paths reuse this instance.

Separately, the error-handling block only reacts when an event code is present. An error with no event code falls through silently. I'll add an else that calls showOrHideElements with the message so the loader ends. Tests should check two things. Two consecutive logged-out answers should call tryScrapeData exactly once and then open login. An error with no event code should show its message.